The ad cache base class still uses the old function wrappers, the old unit value, the desugared time classes, the old ad-request type and the old load-error type. The rest of the ads code has moved to Kotlin function types and `Unit`, standard `java.time`, the new load-request model and the new error type. Subclasses and callers now pass plain Kotlin callbacks and override the request hook with the new request type, so they no longer match the base class.

The cache should accept and produce those same types. Loading, failure handling and showing should behave exactly as they do today.

Today `AdCache` keeps its load callback as a `Func1` and takes one in its constructor. To load, it asks `AdsManager.createAdRequest(ConfigureBlock.DEFAULT)` for an `AdRequest`. If that is non-null, it sets `isLoading`, seeds `obj` with `UnitValue.INSTANCE` and calls `requestAd`, turning a throw into a failure result.

When a result arrives, it stamps `loadedAt` from `Clock.systemUTC().instant()` before checking the result type, so failures also restart the age clock. For an `ErrorResult` it then pulls out a `LoadError`. `show` calls `presentAd` and records `UnitValue.INSTANCE` on success or a failure object on a throw.

The need comes from the code around it. `InterstitialAdManager` now overrides `requestAd` with a `LoadRequest` and passes a `kotlin.jvm.functions.Function1` to `super`. `AdLoadManager` hands the loader a lambda that returns `kotlin.Unit` and casts the error to `l_2`. `ConfigureBlock.DEFAULT` is now a `Function1`. Until the base class matches, those overrides and constructor calls will not line up.

I could keep the old `Func1` and `AdRequest` shapes and adapt at each call site. Callers have already dropped adapters like `CallbackAdapter` and `LambdaDispatcher` in favour of direct lambdas, though, so converting the base class itself is simpler and consistent.

Getting the request now goes through `AdsManager.initialize(ConfigureBlock.DEFAULT)`, whose result I cast to `LoadRequest`. I still need to check that this call really returns a `LoadRequest` or null. A different type would throw a `ClassCastException` before the null check runs. The null path itself stays as it is, so `isLoading` is not set when no request comes back.

The error variable becomes `l_2`. Its name is unclear, but it is the type the callers now pass around. The `error` field on `ErrorResult` probably needs to carry that type, which deserves a look.

Switching from `j$.time` to `java.time` relies on the app's minimum API level or desugaring supporting `Clock` and `Instant`; that also needs checking. The stamping order stays untouched, so a failed load still refreshes `loadedAt`.

A test should pin several things:
- `requestAd` receives the `LoadRequest` produced by `AdsManager`.
- A null request leaves `isLoading` false.
- A throwing `requestAd` becomes a failure result.
- An `ErrorResult` still updates `loadedAt` and delivers its error through the `Function1` callback.
- `show` records a failure rather than propagating when `presentAd` throws.